Accessing the line icon loader singleton through a Java-style `getInstance()` call is awkward from Kotlin now that the loader is being moved to idiomatic Kotlin. Callers such as the journey path inflation should read the shared instance as a plain property, with icon loading behaving exactly as before.

The journey path inflation extension on List<JourneyPathItem> gets line icons in two places. For a LineItem it calls loadLineDrawable with the context, the line id and the image timestamp. For the collapsed "..." entry it sets the icon's drawable from getLineCustomDrawable, with a colour resolved through ContextCompat.getColor. Both reach the singleton through LineIconLoader.getInstance(). The loader is probably becoming a Kotlin class whose companion exposes an `instance` property, and then the getter-call form no longer compiles at these call sites.

I am switching both uses to LineIconLoader.instance. The arguments and the surrounding binding code stay as they are. I could keep a getInstance() shim, but that only carries the Java idiom along, so I am updating the callers instead. Other callers of getInstance() elsewhere in the project still need a look so that none are missed. No new test is needed beyond the build compiling; behaviour should match what the current code does.